On the image details screen the save button shows even when external storage is not mounted, and reopening the info or description panels lets old pending hides close them early. Both should behave correctly, and the image gallery tests need to keep pinning that behaviour down.

Right now ImagesDetails sets canSaveToSD from the mount check but then overwrites it with the intent flag alone, so the button can appear with nothing to write to. I am changing it to require both the mount and the flag. showDescription and showInfo also post delayed hides without clearing the ones still pending, so stale hides can pile up. I want each opening to replace the pending hide rather than track state separately. The handler messages already carry the identity I need.

In ImagesPluginTest, saveWritesAPngOnYesAndNothingOnNo never sets a storage state. Once the mount check matters, the save button probably would not show under the test's default state. So the test has to declare storage mounted through ShadowEnvironment before building the widget. In the description timing test I want to idle the main looper right after info.performClick(), so that work posted by the click runs before the clock moves. The test should then pin down that the panel is still visible at 9900 ms and hidden once the full 10 seconds pass.